When a moderation notice arrives for the user's published stream, the update sent back to the server does not carry the task id and status it was given. The request should report exactly that task id and status, so the server's record of the moderation task is correct.

`updatePornographicMsg` builds `UpdatePornographicMsgReq` with a double-brace initializer and writes `this.id = id` and `this.status = status`. Inside that anonymous subclass, the request's own `id` and `status` fields shadow the method parameters of the same names. So each field is probably assigned to itself, and the request goes out with default values instead of the arguments. The cleanest fix is to rename the parameters to `taskId` and `taskStatus` so nothing is shadowed. Adding a constructor or setters to the request class would also work, but it touches another class and leaves the same trap in place for the next edit.

The early return on an empty `userId` and the following guard stay as they are. I'll check that callers pass the moderation task id and the action as the status; the activity's notice handler should now pass `taskId` and `action`. A test should confirm that, with a user id set and the stream published, the request body's id and status equal the arguments.